The music player page no longer builds against the shared helpers the rest of the launcher now uses. Text paints, toasts, time formatting, the media session lookup and the art and layout style settings are reached under names the alarm, video and time-picker screens have already moved away from. The same helpers are also reached through an older player-state holder. I want this page brought in line so it compiles with the rest of the app. Artwork, skins, time labels and the key handling for OK and the options key should keep working as they do today.

The player page draws three layouts: a compact list-style header, a centred cover with the time, title and artist under it, and a cassette or turntable scene. It decides which to use from PlayerState.layoutStyle(). The art style comes from PlayerState.artStyle(). It picks between the real thumbnail, the radio placeholder and the note glyph, and it feeds the reload key, 4 * trackId + style, that lastArtKey is compared against. Every text paint is built through ThemePalette.createTextPaint$default, every time label except the fixed "0:00" through TelephonyMediaUtils.formatElapsedMinSec, and the shuffle, repeat and close toasts through MainActivity.showToast$default. The $default suffix is an unclear name. The neighbouring screens have already moved to createTextPaintDefaults and a plain showToast-style call, so this page is now the odd one out.

The fix is mostly a matter of pointing each call at the helper that now owns it. Paints go through ThemePalette.createTextPaintDefaults with the same arguments: size, colour 0, the alignment, and the trailing mask 2 or 6. Keeping those arguments identical matters, because the mask decides which defaults fill in, for example whether alignment stays LEFT when null is passed. Durations go through TelephonyMediaUtils.formatDuration, and toasts through MainActivity.showToast with the same texts, 900L or 1000L, and 4. The media session is fetched with PlaybackManager.getSession when the page is shown. For the style settings I read MusicPrefs.getArtIndex() and MusicPrefs.getSkinIndex() instead of going through PlayerState. I could have left PlayerState as a thin forwarder. But the preferences are the real source, and a second path to the same values is something the other pages have stopped using, so I go to MusicPrefs directly everywhere on this page.

Two key paths open the options: OK when there is no current track, and the options key when the player is not being closed. Both currently construct a PlayerOptionsScreen and push it with openScreen. These now call TelephonyMediaUtils.showRemainingTime(mainActivity) instead. That name does not obviously describe opening options, so I still need to read it and confirm it presents the same player options screen. Otherwise either key would quietly change meaning. The close branch itself stays as it is. It releases playback, pops the screen, shows the toast and returns true early so nothing refreshes a page that is gone.

There are some edge cases to watch. The art key packs the art index into the low part of 4 * trackId. That only stays unique if getArtIndex returns the same small range artStyle did, which I should check, because a larger value would let two tracks collide and skip a reload. The skin checks compare against 1, 2 and 3. Those comparisons are unchanged, so getSkinIndex must number the skins the same way layoutStyle did. The remaining-time label formats duration minus position with a leading minus. formatDuration has to handle the values formatElapsedMinSec handled there, including a position at or slightly past the duration.

Other screens already depend on the renamed helpers. Any remaining callers of the old names elsewhere, including PlayerState itself if it now has no users, still need a look. I also need to make sure the imports for MusicPrefs resolve on this page.

For tests, I would pin down the following. Changing the art index with the same track triggers a reload, and index 0 is the only one that loads a thumbnail. Each skin index selects the same layout as before. The elapsed, total and remaining labels format as they did, so duration 200000 with position 50000 shows the formatted 150000 after the minus. The shuffle and repeat toasts show the same strings. OK with an empty library leads to the options screen rather than toggling playback.